When the app starts with a user already logged in, the launcher goes straight to the main screen, and the user's current sensor is never loaded. Tabs that show the current sensor then come up empty. A cold start should give the same device state as a fresh login.

Right now, when `ChartConfig.isLoggedIn()` is true, `LauncherActivity.onCreate` navigates to "/launch/main" and finishes at once. The main screen's tabs read the current sensor from `DeviceManager`. After a fresh login that manager is probably initialised somewhere in the login flow. On a cold start with a saved session nothing calls `init`, so the tabs see no device. The fix is to call `DeviceManager.getInstance().init(ChartConfig.getUserId(), callback)` first, and to do the navigation and `finish()` inside the callback. That way main only opens once the sensor is loaded. I would rather wait in the launcher than have each tab lazily initialise the manager, because that would repeat the logic and let tabs race against each other. The logged-out branch stays as it is.

Edge cases still need a look. If `init` can fail, or never call back, the launcher could hang on a blank screen. I also need to check that the callback runs on the main thread before navigating. The monitoring tests that covered sensor status and change device go away from that test class. Their coverage probably moves elsewhere, and that still needs checking. A test should pin down that a logged-in cold start lands on main with `DeviceManager` holding the user's current sensor.